The ad view in the cheat screen is declared with the unclear type com.applovin.adview.b and driven through calls named b(), c() and d(). Nobody can tell which lifecycle step each call is. It should use the ad SDK's named ad view type and its pause, resume and destroy calls, so the lifecycle handling is readable and checkable.

CheatActivity keeps an adView field typed as com.applovin.adview.b. Its lifecycle callbacks forward to it behind null checks: onPause calls b(), the resume path calls c(), and onDestroy calls d(). Each callback does this next to the matching macroService call. The position of each call says what it is meant to do, but the names say nothing. That makes a wrong mapping easy to miss and keeps the code tied to an unclear type. I will retype the field as com.applovin.adview.AppLovinAdView and call pause(), resume() and destroy() in the same three places. The null guards, the ordering relative to macroService, and the super.onPause()/super.onDestroy() calls all stay as they are.

MacroActivity has the same field and the same three calls, so it needs the identical change. Wherever adView is created and assigned still needs a look, because it must now produce an AppLovinAdView. Any layout lookup or cast there probably has to change too. A test should check that pausing, resuming and destroying each activity reaches the matching ad view method, and that a null adView does no harm.